In the wudu steps guide, "expand all" does not really expand the steps. The arrows flip and the cards change colour, but the text of each step stays hidden, and the rounded tint lands on a different part of the card than a tap on its title gives. Users who want to read the whole guide still have to open each step by hand. Expand all should show every step's body and look the same as tapping each title. Collapse should hide the bodies again.

When the adapter binds a card with `step.expanded` set, it gives `contentLayout` the 16-corner dark_grey background and gives `line2` the 14-corner dark_grey_2 background. It also sets the up arrow on `rootView` and makes `rootLayout` visible. The collapsed branch clears those two backgrounds, shows the down arrow and hides `rootLayout`. The binding names are unclear, and they mislead here. The step's body, the view with id `animate`, is probably bound as `line2`, and the view that should get the inner tint is probably `line1`. So bind-time expansion tints the body, toggles the wrong container, and never shows the text. The title-tap path probably works on the right views, because a tap does open the step, but I still need to check that.

The fix belongs in the bind step. It should swap the targets: tint and clear `line1`, and show or hide `line2`. The expanded state then matches what a tap produces. I could instead have expand all fire each card's click handler, but that would only work for cards already on screen. Cards recycled or bound later would still come up wrong. Since bind already reads `step.expanded`, fixing it there covers every position. Views are recycled, so both branches must set visibility and background explicitly, which they already do. I'll also update the comment so it names the body.

The test should open `WuduStepsActivity` and keep checking that there are 7 items. It then clicks `flt_expand_collapse`, idles the main looper, and asserts that the `animate` view in the holder at position 0 is VISIBLE.